The pending reviews component relies on two helpers with unclear names: a type `a_2` for its provider and a static `m_2.h` applied to every value taken from `AppComponent`. Reading the wiring means guessing what they do. Callers also cannot pass `ratingsProvider` to code that expects the standard `javax.inject` provider type. I want this component, and the other view model factories written the same way, to use the standard dependency-injection types and the usual null check for component-supplied values. Behaviour should not change: same objects built, same failure when a dependency is missing.

Today `RatingsAndReviewsComponent` holds a public `ratingsProvider` typed as `a_2<PendingReviewsViewModel>`, and its nested `RatingsAndReviewsProvider<T>` implements `a_2<T>`. Its `get()` pulls the IO dispatcher, API service, three DAOs, the config cache time DAO and the app tracker from `AppComponent`. It then builds a remote data source, a repository, a `RepositoryHolder`, a `LastViewedRepository` and a `ValidateProductsRepository`. It builds a second `ValidateProductRemoteDataSource` for `FetchLastViewedUseCase`. Finally it returns a new `PendingReviewsViewModel` through an unchecked cast. Every value fetched from the component goes straight through `m_2.h` before use. Nothing is cached, so each call produces a fresh graph.

The problem is readability and interoperability, not wiring. The names `m_2.h` and `a_2` are unclear. From how they are used, `m_2.h` is probably a not-null guard on what the component returns, and `a_2` is probably a one-method provider interface with `get()`. Nothing at the call sites says so. Because the field's type is this unusual interface, anything that wants a plain `javax.inject.Provider` cannot take `ratingsProvider` directly.

I could keep the helpers and only rename them, or use `Objects.requireNonNull` for the checks. Both alternatives would keep a private vocabulary for something the DI library already defines. `dagger.internal.Preconditions.checkNotNullFromComponent` names exactly the intent here: a value handed out by a component must not be null. `javax.inject.Provider` is the interface the rest of the DI setup is built on. Both are plain swaps at each site, so the construction order, the arguments and the unchecked cast stay as they are. I also leave the oddly named getters alone: `getPaymentRepository` returning a `RecentlyViewDao`, `getSessionRepository` returning a `ProductDao`, and `getCatalogRepository` returning a `RecentlySearchDao`. The existing comment documents that mapping, and changing `AppComponent` is out of scope.

The main edge case is whether `m_2.h` does anything beyond a null check. If it logs, wraps or otherwise transforms its argument, a straight swap would change behaviour, so I still need to read its body before removing the import. The exception raised when a dependency is null should remain a `NullPointerException` thrown at the same point in `get()`. The order of `AppComponent` calls must not move either, because some callers might rely on which check fails first.

Other code needs the same treatment. `AddressListFactory` uses the same pair of helpers for its `viewModelProvider`, its `ViewModelSupplier`, and the checks in `createAddressBookRepository`, so it should switch together with this component. A newly written factory for the followed sellers view model should start with the standard types. Anything that reads `ratingsProvider` or `viewModelProvider` as `a_2` has to be retyped, and those usages still need a search. I should also confirm that the dagger and `javax.inject` artifacts are on this module's compile classpath. They probably are, since the project uses a component, but I should check.

A test should stub `AppComponent` and check three things. First, `ratingsProvider.get()` returns a `PendingReviewsViewModel`. Second, two calls return distinct instances, which pins down the no-caching behaviour. Third, a null from `getIoDispatcher`, `getApiService` or `getAppTracker` makes `get()` throw `NullPointerException` instead of building a view model with a missing dependency. A compile-level check that `ratingsProvider` can be assigned to a `javax.inject.Provider` variable covers the interoperability goal.